On the DTH recharge form, tapping the Recharge button again while a request is still in flight sends the same recharge a second time. That can charge the user twice. While a recharge is being processed, further taps should have no effect. Once the server answers or the request fails, the button should work again.

When the user submits, the form in DTHformActivity brings the loader to the front and shows it, then builds a RechargeRequest and enqueues the call. Nothing stops buttonRecharge from being tapped while the call is pending. The loader only draws over the form and probably doesn't swallow clicks, so every tap sends another recharge. The simplest guard is to set buttonRecharge.isEnabled to false right where the loader appears. It gets turned back on in both callbacks, next to the existing loader.visibility = View.GONE, so that every outcome restores it. That covers a successful response, an unsuccessful one, and onFailure for timeouts or no connection. I considered debouncing or a separate in-flight flag. Disabling the button is visible to the user and matches what the loader already implies. ConfirmRecharge has the same problem with btn_pay and gets the same treatment.

A test should click submitdthrecharge and check right away that the button is disabled. It should then wait for the success dialog and confirm a later submission still goes through, so the button must have come back on. The Pay flow should also assert the button is enabled again after success.